Each screen class keeps a public static reference to its own running instance, but the field carries a seemingly arbitrary number (activity41 on the passbook landing screen, activity42 on the premium screen, activity18, activity14, activity17 elsewhere). The numbers mean nothing, so anyone reaching one of these from another class has to look up which number goes with which screen, and it is easy to grab the wrong one. I want every screen's self-reference to have the same plain, predictable name, qualified only by its class. Nothing users see should change.

Right now BobPassbookLanding declares a public static Activity named activity41 and sets it to BobPassbookLanding.this in onCreate. The six account-type handlers (Savings, Current, Loan, Term Deposit, Overdraft/Cash Credit, Others) use it as the context when they build the Intent for EbookAccount, after putting the filtered list into AppState and before adding the TYPE and DATE extras. onResume also copies it into appContext ahead of the session check. TransactionFilter, DepositReceiptHist, TransactionHist and BobPremium follow the same pattern, each with its own number.

The numbers add nothing. The fields are static members of separate classes, and any outside caller already has to write the class name first. So they do not need to be unique across the app, and a bare number tells a reader nothing. I will give every class the same field name, activity, so that BobPassbookLanding.activity, BobPremium.activity and the rest read the same way.

The code suggests a bolder option: drop the static field and use BobPassbookLanding.this in the listeners and in onResume, since that is all the field holds. I am not doing that here. The field is public and static, so other classes may read it, perhaps to finish or reach a screen, and removing it would turn a rename into a change in behaviour. Renaming keeps the meaning exactly as it is: same type, same visibility, set at the same point in onCreate, and used in the same places.

A few things need checking. Inside the anonymous View.OnClickListener classes, an unqualified activity still resolves to the outer static field, because the listener interface declares no such member. I still need to check whether MConnectBaseActivity, or anything above it, already has a field or method-visible name called activity, because the new static field would hide it inside these subclasses. Every outside reference to the old numbered names, such as BobPassbookLanding.activity41 or TransactionHist.activity17, has to be updated in the same change. The compiler will flag any that are missed, but I will also search the project for the old names in strings or comments, in case anything looks them up by text.

Behaviour should not change, so a test should pin down what already happens. Tapping each account-type entry with matching accounts should put those accounts in AppState and start EbookAccount with the same TYPE label as before, including the "Overdraft/Cash Credit" label, plus the DATE extra. Tapping one with no matching accounts should still show the "No accounts found" dialog. After onResume, appContext should be the current instance, and an invalid session should still show "Session Expired! Please LOGIN again". A clean build with no remaining uses of the numbered names is the other thing to confirm.